The market checkout job test never checks coupons. Today the test just dismisses the cart's coupon prompt and orders without one, so nothing verifies that a user's market coupon can be chosen at checkout, that it lowers the price, or that Alipay is asked for the discounted amount. The test should cover choosing a coupon and paying the reduced total.

Today the job goes through the market cart, the delivery address (which is refused when missing), and the green beans switched off. Then it taps submit. After that it taps text_shop_money_pay_post_order to get past a coupon prompt, so the order goes through without a coupon. The only payment check is that PayTask.CALLS grew. It never looks at the amount. I want the test to pick the coupon before submitting. First it should confirm that the checkout reads "2 coupons available" with a total of ¥22 and no "No delivery to this address" warning. Then it opens cl_buy_shop_discount_coupon, chooses "Fruit 8.5/10 price", and checks for "-¥3.3" and a total of ¥18.7. The submit then goes straight to payment. The post_order tap has to go, because the checkout probably no longer stops to offer coupons. Another job test drops that same tap, so this follows the change across the suite.

The strongest check is on what Alipay is asked for. The last PayTask call should end with total_amount=18.70, not just show that a call happened. The arithmetic is worth stating in a comment: 8.5/10 of 22 is 18.7. The amount string uses two decimals, which is why the check expects 18.70. The rest stays as it is: the order detail opens unpaid, listing "Roasted almonds" and "Awaiting payment". The class doc needs updating to mention the coupon and the reduced price.